When stock is dispatched offline, the batches built from the saved stock details lose their transaction identifiers, so the dispatch cannot be linked back to the original stock transactions. The offline dispatch screen should also show its toolbar as the action bar.

In OffStockDispatchActivity, when I rebuild batchesList from the stored details before calling showDialogWithList(8), I copy pack quantity, packs and pack type onto each batch. I never carry over the transaction ids. The details object holds them as UNIQUE_ID and UNION_TXN_ID, and the batch object exposes setTxnId and setSpTxnId, so the ids are dropped at this step. OfflineActivity has the same gap in the opposite direction. It fills currentStockDetails from the result and also needs to write txnId and spTxnId into UNIQUE_ID and UNION_TXN_ID. Otherwise the stored details would have nothing to hand back.

I am mapping the two fields on both sides rather than looking the ids up later, because the values already travel with these objects. I still need to check whether old saved rows can have null ids. A test should check that a batch built from stored details keeps both ids, and that a stock result survives the round trip through the details object unchanged. Separately, onCreate never calls setSupportActionBar. I will bind the toolbar from R.id.toolbar there.